The members injector for the foreground audio play service types its proxy-server provider as an opaque class `g` from the video-cache library. The name says nothing about what is being injected and is hard to read. It also probably won't resolve against the library's real API. The injector should refer to the library's HTTP proxy cache server type by its proper name, so the service's proxy field is wired with a readable, resolvable type.

Right now `AudioPlayServiceForeground_MembersInjector` holds a `Provider<g>` for the proxy server and imports `com.danikula.videocache.g`. The constructor, the static `create` factory and the static `setProxyServer` helper all carry that type as well, and `setProxyServer` assigns `proxyProvider.get()` to `instance.mProxyServer`. It is unclear what `g` is meant to be beyond its package. The field is named `mProxyServer`, and the library's public server class is `HttpProxyCacheServer`, so that is almost certainly the intended type. I plan to swap the import and every occurrence of `Provider<g>` for `Provider<HttpProxyCacheServer>`. The bus provider, the null assertions and the assignment logic stay exactly as they are.

This is a signature change, so anything that calls `create` or `setProxyServer` has to pass a provider of the new type. That probably means the component that builds this injector and the module that provides the proxy server, and I still need to check both. `mProxyServer` in `AudioPlayServiceForeground` must be declared as `HttpProxyCacheServer` too, or the assignment won't compile. Other injectors in the project are being written by hand with plain named types. Using the real name here keeps this one in line with them and avoids adding any alias or wrapper. The test I care about is that compiling the injection graph succeeds. Beyond that, injecting a service instance should leave a non-null `mProxyServer` that is the exact object the provider returned.